The tracks filter builds its saved-exclusion parsing and its map bounds on unreadable, single-letter library types and fields. In one place it calls `j_2().b(...)` with an `r3.a_2` type wrapper, and in another it reads `boundingBox.c` and `.b`. Nobody can tell what the code does or safely change it. It should use the standard JSON library API and the named bounding-box corners, and behave exactly as before.

Today TracksFilter reads two preferences, "mExcludedActivityYears" and "mExcludedActivityTypes", each defaulting to "[]". It parses them through an unclear `j_2` class with method `b` and a generic type captured from an anonymous `r3.a_2` subclass via its `b` field. The calls and the defaults show these are Gson's `fromJson` and TypeToken's `getType()`, so I use those directly, with the same argument order, the same defaults and the same list element types (Integer and String). For the map bounds, the loop includes `boundingBox.c` and then `boundingBox.b` into the bounds builder. That is probably LatLngBounds with northeast and southwest, so I name those corners in the same order, and keep the null check and the count as they are.

Other files need the same move: BillingManager's spent-track list goes to Gson, and SummaryActivity's `private` annotation becomes SerializedName. Otherwise the old and new types would mix across classes. A test should pin down that a missing key still yields an empty list, that stored JSON round-trips, and that the computed bounds cover every filtered activity's box.